Several SDK screens look up their resources by name through the central name registry, but the groups they read from are empty. These screens include the tips popup, the bind-phone and change-password pages, the saved-account login, phone registration, the pay web pages, and the update, exit, board and login-error dialogs. The registry has no color, drawable, view id, layout or style names for them, so those screens cannot find their layouts or views. The registry needs to carry every name these screens read, so that they build and show their views and text.

The class is a registry of nested static holders of String resource names. The fuller groups, such as the one with the pull-arrow drawables and LayoutIds, already serve some callers. The groups b, c, d, e and f, and the groups named color, drawable, id, layout and style, exist only as shells: each has a short comment about what it holds and no fields. Any caller that reads something like BnR.d.be, BnR.e.af or BnR.id.tvTitle has nothing to reference. The verify, login and sdkui callers that come with this work read exactly those paths, so the registry has to grow to match them.

I could rewrite those callers to use the descriptive groups the class already has. I would rather not. The callers already pick which group to read, and some of them use one-letter field names whose meaning is unclear from here. Changing every call site is a larger and riskier edit than adding plain string constants. The values are only names passed to a runtime lookup, so two fields holding the same string cost nothing. For the same reason I also add a few aliases next to existing fields: btnPullUi2 and btnPullUi4 beside ui2BtnPull and ui4BtnPull, btnConfirm beside btnOk, and tvDialogTitle in LayoutIds. Some callers spell these names that way. I group the new fields by caller area (verify, login, sdkui) with a short comment each, so the next reader can tell who depends on what.

The values must be the exact resource names, prefixes included. Some names use yh_ and others bn_, and a wrong prefix means a failed lookup at runtime, not at build time. I keep the spellings the layouts actually use, so TitleAltId keeps "yh_rl_tilte". I still need to confirm that this id exists under that spelling in the layout. Several screens have a default layout and a UI 4 variant, for example the tips dialog, the bind-phone page, the register-finish page, the area-code row, the board, login-error, exit and update dialogs, and the saved-account login. Both names go in, so either UI mode resolves. Some fields share their holder's name: the color group b has a field b, and the style group f has a field f. Java allows this, but I will check that the holders still compile cleanly.

Many entries point at the same resource from different callers. tv_content, J and be all name yh_tv_content, and the title id appears several times. That is intended, and the reused names stay consistent: one name, one resource. Nothing in the existing groups is removed or renamed, so current callers keep working.

This ties in with the rest of the work. ChangePasswordFragment now saves the entity to UserInfoService and reports back through fragmentIntent instead of logging in again. The new ToastUtils serves the outer layer, and the new SharePreUtils gives static access to the SDK's own preferences file. The GameSpiritFragment panel reads its layout through FragmentLayouts and LayoutIds. Those screens, and the ones using the new groups, still need their layouts and drawables present in the resource set under these names. I have not yet confirmed that for every entry.

A test should go through each group by reflection and ask the resource system for an identifier of the matching type: color for b and color, drawable for c and drawable, id for d and id, layout for e and layout, and style for f and style. It should assert that each identifier is non-zero. That pins every name, including the UI 4 variants and the aliases, to a real resource and catches a wrong prefix or spelling before a screen opens.